Several Robolectric screen tests each carry their own private helper that pumps the main looper until some condition holds. The copies have drifted apart. In CommonDialogsRunTest and CommonViewsRunTest the helper gives up after 300 polls of 20 ms, while MoreSwitchesTest allows ten seconds. They also differ in whether they check before or after idling. I want one shared way to wait for the screen, so every test gets the same budget and behaviour and new tests don't copy the loop again.

Right now CommonDialogsRunTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 20 ms and then calling ShadowLooper.idleMainLooper(). CommonViewsRunTest has the same copy. MoreSwitchesTest has a different one: a ten-second wall-clock deadline that idles first and sleeps 10 ms. All of them return void, so a condition that is never met just falls through to the test's own assertion. That part is fine. The problem is duplication, plus timeouts that differ with nothing to justify it.

I'll put a single waitFor in a shared testsupport class next to TestServer. It runs to a ten-second deadline, idles the main looper with a bounded 100 ms window each pass, checks the condition, then sleeps 20 ms. It returns the condition's final value as a boolean. I'd rather do that than keep copying whichever local version looks best, because other screen helpers want to live there too, such as laying out a window and finding visible text. Each caller keeps its explicit assertEquals or assertTrue after the wait, so a timeout still fails with a meaningful message and the return value can be ignored.

In this file I'll delete the private waitFor and import the shared class. The three call sites become ScreenProbe.waitFor: the isprivate flag after tapping yes, the CupidTalkingDialog appearing after the SIP push, and accept_sys_accost being set after ll_ok. The ShadowLooper import may become unused here and should get a look. The sibling tests change the same way. The existing assertions already pin the behaviour, so what I need to check is that these tests still pass under the ten-second budget.